During offline recording, live transcription updates for a paragraph can arrive out of order. When an older update comes in after a newer one, the paragraph on screen falls back to the older, shorter text (for example "Hello team, welcome all" turns back into "Hello team, wel"). Updates older than the one already shown should be ignored, so the visible transcript never goes backwards.

Right now, when a result matches an existing paragraph item, the merge always applies it. A non-null `stableResult` list clears and replaces the item's stable results, and `setDynamicResult` overwrites the dynamic part, with null clearing it. Nothing compares how recent the incoming result is with what the item already holds, so an older push that arrives late simply wins. The result content already has an `endTime`, so I can use it as the ordering key. I will apply the stable and dynamic update only when the incoming `endTime` is strictly greater than the item's stored end time. A result with an equal `endTime` is then dropped as a duplicate. A result with no `endTime` still applies, so pushes without that field behave as they do today. For the comparison to work, the item has to remember its end time. In the update path, just before the content spannable is rebuilt, I will store the `endTime` in scope (probably the result's) on the item.

While here, the branch that appends a fresh item to `contentItems` notifies the adapter of an insert at position 0. The item actually goes at the end, so the notified position should be `contentItems.size - 1`.

A test should push a begin at 1500, a change at 3000, then a stale change at 2000. It should then check that there is exactly one row and that it still shows the 3000 text.